The gesture listener for the video player view, and many click-handler classes elsewhere in the app, depend on `Function1` and `@Nullable` from the packages `h.l.a` and `l.e.a`. The meaning of these short package names is unclear, and they probably do not match the Kotlin standard library and JetBrains annotations the build expects. I want these classes to use the standard `kotlin.jvm.functions.Function1` and `org.jetbrains.annotations.Nullable` types. The code should then be readable and build against the normal libraries, and the gesture and click behaviour should stay exactly as it is today.

The listener turns gestures on `VideoGesturesView` into volume, brightness and tap callbacks. `onScroll` acts only on mostly vertical scrolls: the view must have a positive width, both events must be non-null, and `Math.abs(distanceY)` must exceed `Math.abs(distanceX)`. `onSingleTapUp` fetches the view's tap callback through `VideoGesturesView.getOnTap` and types it as `Function1`. `onDown` and `onFling` report the event as handled, and `onShowPress` and `onLongPress` do nothing. The problem is not this logic. The problem is that `Function1` comes from `h.l.a` and every `MotionEvent` parameter is annotated with `@l.e.a.Nullable`. Those package names are unclear and do not line up with the standard Kotlin and JetBrains types.

My fix is to point the import at `kotlin.jvm.functions.Function1` and replace each `@l.e.a.Nullable` with `@org.jetbrains.annotations.Nullable`. This file writes the annotation fully qualified on every parameter instead of importing it. I keep that form rather than adding an import, so the edit stays a plain name swap and the style of the file does not change. The method bodies, the null checks on the events and the return values must stay untouched. The annotation only documents nullability, and the runtime null checks in `onScroll` and `onSingleTapUp` still do the real guarding.

The same swap has to happen across the other click-handler classes that use these types. That includes `Unit` and `Lambda` from `h` and `h.l.b`, and at least one use of `Intrinsics`, which all move to `kotlin.Unit` and `kotlin.jvm.internal`. I still need to check that no `h.` or `l.e.a` reference remains anywhere, and that the build really provides the Kotlin stdlib and the JetBrains annotations artifact. A test should confirm the project compiles. It should also pin down the gesture contract: `onDown` and `onFling` return true, a null event in `onScroll` or `onSingleTapUp` triggers no callback, and a horizontal-dominant scroll changes neither volume nor brightness.